The gaps between cards in the two-column staggered list ignore screen density. The spacing value is applied as raw pixels, so the gaps look noticeably different from one device to another. The top, bottom and middle-seam spacing should scale with screen density so the layout looks the same everywhere.

Right now `getItemOffsets` uses the constructor's `interval` directly as a pixel count. The first row (adapter positions 0 and 1) gets it as a top offset, and every item gets it as a bottom offset. Across the middle seam, an even `spanIndex` puts `interval.toInt() / 2` on the right and an odd one puts it on the left, with 0 on the outer edges. The class already takes a `Context` as `c`, which is what a density conversion needs. The problem is that the offsets never go through any conversion. I'll read every offset from `mInterval`, the converted value, so the top, bottom and both seam halves all use the same scaled number. Converting at each use site would repeat the same work.

The old comment about 15 giving 7 on each side no longer holds once the value is scaled, so I'll reword it in terms of half the converted interval. Integer division by 2 truncates, and an odd pixel count loses one pixel at the seam, so the middle gap can be one pixel narrower than the bottom gap. I'll check how `mInterval` is computed from `interval` and `c`. A test should pin down, at a known density, the top offset for positions 0 and 1, the bottom offset for every item, and the two seam halves.